Each fragment's msgId() returns a bare hard-coded number, such as 598066 for the mall cart page. The meaning of these numbers is unclear, and collisions are hard to spot. Page IDs should come from one shared, named source so they can be read, audited and changed in one place.

MallCartFragment's msgId() currently returns the literal 598066. Its siblings do the same, for example 598064 for the mall home page and 598065 for the mall content list. Nothing at the call site says what the number identifies. Two pairs of fragments already share a value, 598065 in both mall content fragments and 602212 in both activity feed fragments. With literals scattered everywhere, it is hard to tell whether such a share is intended or an accident. I will put named page-ID constants in one holder class under the utils package and have each msgId() return the named constant. The numeric value has to stay exactly the same, because whatever consumes msgId() probably keys on it.

Deriving IDs some other way, such as by class name, would change the values and could break existing mappings, so I rule that out. Every fragment that overrides msgId() needs the same treatment along with the import. A test should check that each fragment's msgId() still equals its old literal, 598066 for the cart.